Prayer times that fall between 12:00 and 13:00 come out wrong. A time such as 12:30 is treated as afternoon and has twelve hours taken off, so it appears as 00:30 instead of 12:30, and the alarm set from it is probably off too. Any time in that hour should keep hour 12, both on screen and when the alarm is scheduled.

In the alarm activity, each of Fajr, Asr, Maghrib and Esha starts from a fractional hour in prayerTimes. The code tests that double with prayerTimes[i] <= 12. When the test passes, the hour is the integer part and the minutes come from the fraction. Otherwise the else branch runs, which probably subtracts 12 in the same way as the main screen, where 13.75 becomes 01:45. The problem is that a value like 12.5 fails the test because 12.5 > 12. It falls into the else branch and becomes hour 0 instead of 12. The main screen's text updater has the same comparison on the same four indices and goes wrong the same way, so both places need the same fix or the alarm and the display will disagree.

The smallest fix is to compare the whole hour, (int) prayerTimes[i] <= 12. That cast is already what each branch uses for the hour, so nothing else needs to change. I could instead write < 13, but the cast reads the same as the hour computation and stays correct for every value from 12.0 up to just under 13. I have not checked whether the else branch in this file subtracts 12 exactly as the main screen does; I need to confirm that before relying on it. A test should check that 12.5 gives 12:30, that 13.75 still gives 01:45, and that 5.25 still gives 05:15.